Several screens each create the app's "_CEXMI" output folder under the shared Movies or Pictures directory with their own copy of the same code, and most of them drop the result of the create call. One screen even keeps a public folder helper to itself. We want a single shared way to ensure each folder exists, so the behaviour stays consistent and is kept in one place.

Right now Choose_3D_Cube has its own public static ensureMoviesFolder. It builds a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) and returns exists() || mkdirs(). onCreate calls it with "_CEXMI". The timer camera, MP3 recorder and audio-loop tool repeat the same path but just call mkdirs() inline and ignore the result. The family-tree screens and the QR tool do the same thing for DIRECTORY_PICTURES. The logic is plain duplication, and a helper that belongs to a single cube-chooser screen is an odd place for others to depend on. So the Movies version should live on Choose_Activity and the Pictures version on TextActivity, and every caller should go through them. Choose_3D_Cube then calls Choose_Activity.ensureMoviesFolder("_CEXMI"), its local copy goes away, and the Environment and java.io.File imports become unused.

Because the old method was public, I still need to search for any other caller of Choose_3D_Cube.ensureMoviesFolder before I delete it. The shared helper also has to keep the same "exists or mkdirs" semantics, so an existing folder still counts as success. Callers still ignore the boolean, so the behaviour when creation fails stays as it is. In the QR tool the saved file is now built from the Pictures directory plus "_CEXMI/…", which should give the same path as before. A test should pin down three things: the helper returns true for an existing folder, it creates a missing folder, and opening Choose_3D_Cube leaves Movies/_CEXMI in place.